The number guessing servlet keeps the target number and the try count shared by everyone who hits it. If two people play at the same time, they step on each other's game. One person's guess advances the other's try count, and a correct guess by one resets the game for all. Each visitor should play their own independent game, with their own target and try count. A new visitor starts at the first try no matter what anyone else is doing. The game should otherwise behave as it does now.

Right now `targetKazu` and `kaisu` are instance fields on `KazuateServlet`. The container uses one servlet instance for all requests, so there is really a single game for the whole server. The code draws a new target only when `kaisu` is zero and sets `kaisu` back to zero after a correct guess. The state has to live per visitor, and the HTTP session is the natural place for it. A cookie holding the target would expose the answer to the client. Keeping a map keyed by something on the servlet would mean handling cleanup and concurrency by hand.

So in `doGet` I get the session and read `kaisu`, treating a missing attribute as 0, which means a new game. I read `targetKazu` only when `kaisu` is nonzero; otherwise it starts at 0 and the existing random draw replaces it. I want to keep the current behaviour where a missing or non-numeric `kazu` makes `parseInt` throw. So I write both attributes back only after the parse succeeds. That way a bad request leaves the visitor's try count as it was instead of storing a half-started game. The reset on a correct guess still comes after the page is written, so the winning try number is still shown, but it now sets the session attribute to 0 instead of a field. The header comment also needs to describe per-visitor state instead of shared fields.

The integration test should prove isolation. One request starts a game and captures the `JSESSIONID` cookie. In the loop, a request with no cookie always reports the first try, while the request carrying the session cookie reports the next try number. That test also shows that a fresh visitor's requests don't disturb the ongoing game. After a hit, the same session should be back at the first try.